Several lambdas cast their parameter to a type the compiler already infers, for example the login response handler in LoginActivityHandler. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in how the login request chain behaves.

In the click handler, loginObservable is declared as Single<Response<API_LoginModel>>, so the lambda passed to its flatMap already receives a Response<API_LoginModel>. Casting it again before calling parseLoginResponse does nothing at runtime and is only noise. I drop that cast and pass response directly. The same pattern appears in the add, edit and delete category handlers and in the file-picker callbacks in the participant screens, so I clean those up together.

The later steps are different. onNextLoginObservable, onNextCategoriesObservable and the others are raw Single, so their lambda parameters are Object. The casts to Response<API_GetCategoriesModel> and the rest are still needed there, and I leave them alone. Fully typing the whole chain would remove those casts too, but that is a larger change to the types than this cleanup calls for.

Behavior should not change. The check is that the code compiles cleanly and that a login still walks through the categories, participants and new participant code steps as before.